The share dialog calls DrawerLayout through cryptic single-letter methods, `a(...)` and `f(...)`, which are unclear and don't match the public DrawerLayout API. The click listener classes also can't reach the dialog's private delegate. The dialog should use the standard drawer calls, and its listeners should be able to forward actions to the delegate.

Right now ShareRightDialog attaches its DrawerStateListener with `drawerLayout.a(...)` and opens the panel with `drawerLayout.f(Gravity.RIGHT)`. It's unclear what those names map to. I'm reading them as adding a drawer listener and opening the drawer, and I'm switching to `addDrawerListener` and `openDrawer`. Those are the names the DrawerLayout library publishes, so the code no longer relies on unclear entry points. Behaviour inside `show()` should stay the same. The open call still sits in the try/catch that logs through Logger.debug and swallows the error, and `super.showView(rootView)` still follows it.

The listener classes that the comment mentions, including those on the hidden WeChat and QQ entries, need the `delegate` that `setDelegate` stores. I'd rather not make the field public, so I'm adding a companion accessor that takes the dialog and returns its nullable ShareActionListener. Callers have to handle null when no delegate is set. The listener classes in other files probably need updating to use this accessor, and I still need to check them. A test should confirm that showing the dialog opens the right-hand drawer and that the accessor returns whatever was passed to `setDelegate`.